The company alarm list misbehaves when data is bad or a request fails. If a row's alarm description cannot be parsed, its two count labels keep whatever text a recycled row showed before. When a later page comes back empty or "null", the list is not redrawn. When loading a later page fails, that page is treated as loaded, so pulling up again skips it. Counts should show "0" on a parse failure, the list should always refresh, and a failed page should be fetched again.

In the row binding, the alarmDescribe JSON is parsed and keys "1" and "2" fill textCsCount and textPlCount, with a missing or empty value shown as "0". When parsing throws a JSONException, the catch block only prints the stack trace. Because list views recycle their holders, the labels then probably keep another company's counts. I am setting both to "0" in the catch block so it matches the missing-value case, and I am updating the comment to say so. In the success callback, notifyDataSetChanged only runs inside the non-empty branch. The empty-view check runs right after it. If companyList was cleared before a page-1 refresh, which is likely but still needs checking, an empty response leaves the adapter showing rows it no longer has. Calling notifyDataSetChanged outside the branch fixes that and costs little.

The onError handler ends refreshing or load-more but leaves page unchanged. page was presumably increased before the request went out, so I need to confirm where it is incremented. With that assumption, decrementing it in the non-first-page branch means the next load-more asks for the same page again. Page 1 is not decremented, so it cannot drop below 1. Tests should check that a malformed alarmDescribe shows "0" in both labels, that an empty later page still calls notifyDataSetChanged, and that a load-more failure followed by a retry requests the same page number.